The job tests only parcel the request intent that a host starts for a result. The result intent that comes back, and the intents handed to started services, still arrive as the very same objects the sender built. On a device both cross a parcel boundary, so the receiver gets copies. A screen or service that keeps or changes a shared extra can therefore pass these tests and then fail on a real device. Every intent crossing between components in these tests should behave as it does on a device.

Right now `answer` takes the intent the host started for a result, writes it to a `Parcel`, reads it back, and launches the screen from that copy. That part is already right. When the screen finishes, though, its result intent goes straight into `receiveResult` as the same object. The service loop is similar: it passes each started `Intent` to `Robolectric.buildService` as is. Any extra that is a mutable Parcelable or Serializable, such as a job model, is therefore shared between sender and receiver. On a device the receiver always gets a fresh copy, so these tests can hide aliasing bugs.

I'll move the write/setDataPosition/createFromParcel steps into a small private static helper and call it in all three places: the request, the result and each started service intent. One helper stops the three from drifting apart and keeps `answer` short. I still pass the original `asked` to `receiveResult` as the request key, because the shadow matches the result to the request by that object. Only the result data gets copied. The result intent may be null if a screen finishes without setting data, so I need to check whether the helper or its callers have to handle null. On a device a null result also arrives as null.

Separately, each test's `setUp` no longer calls `AppDriver.server()`. This happens in this class and in the transfer, support and purchase job tests. The server setup probably moves into `AppDriver.login` or some other shared place, and that still needs a look. The existing job tests should still pass, and they now also show whether any screen or service relied on sharing an extra by reference.